A few methods in the file explorer activity assign a value to a local variable only to return or store it on the next line. That adds noise without adding meaning. Tidy these spots so intent reads directly, with behaviour unchanged. Similar cleanups run across other classes.

Two spots in this activity follow the same pattern. In the thumbnail branch, when thumbnailImageExists is true, the Bitmap from BitmapFactory.decodeFile on IMAGE_FOLDER_PATH plus baseName(one) plus ".jpg" goes into a local bm, and bm is then copied into thumbs[i]. In the MIME lookup, mime.getMimeTypeFromExtension(extension) goes into a local type, and type is returned. Neither local is used again, so each can be inlined: assign the decode result straight to thumbs[i], and return the lookup result directly.

This is the least invasive fix. I'm not restructuring the thumbnail fallback to ThumbnailUtils.createVideoThumbnail, and I'm not touching the null check on extension. A null from decodeFile or from the MIME lookup still flows through exactly as before, so callers see identical values. The existing comment about storing the image stays on the merged line. There's no new behaviour to pin down with a test. Existing thumbnail and MIME-type behaviour should simply still pass.